Using a heart item again, such as the Heaven Cloud heart, appends its name to the player's unlocked hearts list a second time. The list fills with duplicates like "heavencloud,heavencloud". Each heart should appear in the list once, however often its item is used.

Right now the right-click procedure treats a null unlockedHeartsList as empty. It then writes either "heavencloud" alone or the old list plus ",heavencloud", and it never checks whether the entry is already there. Repeated use therefore grows the list, and whatever reads it sees duplicates. The same append pattern appears in the cupid, cursedangel, angelarmor, gemini and peace procedures, so I am fixing all of them the same way.

I only skip the write when the entry already exists. The empty-versus-append branch stays as it is, and syncPlayerVariables still runs every time. To test membership I wrap the list in commas and search for ",heavencloud,". That matches whole entries only, so a longer name that contains the word, or an entry at either end, behaves correctly, and it needs no split. A test should use the heart a second time and assert that the list still holds one entry.